The QR scanner screen does not build against the barcode libraries the app depends on. Its scanner view, result type, callback and camera start/stop calls use short, unclear names that do not match the ZXing scanner library's public API. Its toolbar setup call has the same problem. As a result the tour QR codes cannot be scanned, and tests cannot hand the activity a scanned `com.google.zxing.Result`. The screen should use the library's real types and callbacks, while keeping its current permission handling and the way it returns the scanned text to the caller.

Today the activity creates a view of type `a_2`, implements `a_2.b_2`, and receives scans through a method `J(q_2)`. It reads the text with `f()`, starts the camera with `e()`, stops it with `g()`, and sets the toolbar through `y0`. The behaviour around those calls is sound. In onStart, when the camera permission is already granted, it sets the result handler and starts the camera. onStop uses the same guard before stopping. When a permission request is granted, the frame is made visible and the camera is started. A denial finishes the activity. The problem is only the names: none of them resolve to the scanner library or to AppCompat. So the class probably does not compile, and nothing outside it can call the result callback by a meaningful name.

The fix is to bind to the real API. That means `me.dm7.barcodescanner.zxing.ZXingScannerView` and its `ResultHandler` interface, with `handleResult(Result)` as the callback and `Result.getText()` for the payload. The camera calls become `startCamera()` and `stopCamera()`, and the toolbar goes through `setSupportActionBar`. I could add small wrapper classes that keep the old names and forward to the library. I am not doing that, because it keeps an unreadable layer alive for no benefit. Other screens are getting the same treatment in this sweep, for example `setArguments` and `onViewCreated` in the fragments, so direct library names fit that.

The edge cases stay as they are, and I must not disturb them. If the scanned text is null or empty, setResult is skipped, so the caller sees RESULT_CANCELED, but the activity still finishes. Without permission, onStart skips the setup and the frame stays hidden until the request is answered. The permission callback then repeats the handler and camera setup. onStop keeps its permission guard, so `stopCamera()` only runs when the scanner could have been started. The imports for `n8.q_2` and `vc.a_2` go away. The build configuration probably needs a check that the zxing scanner dependency is declared.

A test should create the activity and call `handleResult` with a real `Result` built for `BarcodeFormat.QR_CODE` and text such as one of the museum codes. It should then assert RESULT_OK, the text under SCANNER_RESULT_EXTRA, and that the activity is finishing. A second case with empty text should give RESULT_CANCELED and still finish. It is also worth pinning down that denying the camera permission finishes the activity.